The layout-params helper, like many other helpers across the app, does its null check through an unclear `u8.e_2.f` call. Readers cannot tell what it checks or what it throws. The helper should call the standard Kotlin intrinsic for that check so that its intent is obvious, and it should keep behaving exactly as it does today.

Right now `requireLayoutParams` passes `view` and `nullCheckName` to `u8.e_2.f`. It then reads `getLayoutParams()` and hands the result to `Objects.requireNonNull` with `errorMessage`. The name `e_2.f` says nothing about what it does. In the related helpers it is used the way Kotlin's expression null check would be: after a call like `requireContext()` or `findViewById`, with a string naming the expression. I plan to call `Intrinsics.checkNotNullExpressionValue` directly and import `kotlin.jvm.internal.Intrinsics`.

I am not writing my own null check or a plain `Objects.requireNonNull` for the view. Kotlin's intrinsic is probably what these calls already mean, and using it keeps the same exception type and message format that callers may depend on. This is one piece of a wider sweep. The sibling helpers move `f` to `checkNotNullExpressionValue`, `g` to `checkNotNullParameter`, `c` to `checkNotNull`, `o` to `stringPlus` and `r` to `throwUninitializedPropertyAccessException`, so every mapping has to match. A test should check two things. A null `view` must still fail with `nullCheckName` in the message. A view with no layout params must still throw a NullPointerException carrying `errorMessage`.